The automatic day-closure sync builds each collector's daily cash summary through the loan reminders report object. Cash summarizing belongs with the loan calculations, so the closure code should take its per-day summary from there, keeping closure figures consistent with the rest of the reporting.

Right now the loop walks from the first transaction day forward, one day at a time. It skips days it has nothing to do for. For each remaining day it calls LoanReminders.summarizeCash(userTxs, dayStart, dayEnd), then checks for real activity in the dayStart until dayEnd range and whether an admin closure already exists. The summary is cash arithmetic, not a reminder concern. LoanCalculator is probably where summarizeCash is meant to live now. Leaving the call on LoanReminders couples the closure sync to the reminders code and risks the two copies drifting.

I will switch the import and the call site to LoanCalculator and keep the same arguments. I need to confirm that LoanCalculator.summarizeCash has the same signature and returns the same summary fields the closure entity is built from. I also need to check whether any other callers still point at LoanReminders. A test should pin down that a day's summary and the resulting closure amounts stay the same for a fixed set of transactions around day boundaries.